The profile screen's row binders each return a bare integer from getSupportedViewType, for example 13 for persistent notes and 12 for persistent meetings. Nothing in the code keeps these values unique, and comments that try to do so go stale. Row type IDs should be named and kept in one shared place.

Today PersistentNotesViewHolderBinder returns a literal 13 from getSupportedViewType. The only guard is a comment saying to keep it distinct from "12 and 8". The other binders do the same: 12, 8, 6, 10, 14, 15, 16, 17 and 9. ContactDetailsViewHolderBinder and SalesforceOpportunitiesViewHolderBinder both return 3, which looks intended because both use SimpleListCardViewHolder. Because the numbers are scattered, a new binder can reuse one by accident, and nobody can tell which sharing is deliberate. I'm moving them into a single constants holder, ProfileViewHolderTypes, with a name per row kind, such as PERSISTENT_NOTES, and having every binder refer to it. Both 3s map to SIMPLE_LIST, so the sharing is explicit. The Kotlin ProfileCallViewHolderBinder gets the same treatment.

The numeric values must not change, because the adapter probably relies on them. Any code that still compares against raw literals needs a look too. A test should check that the constants keep their old values and that, apart from SIMPLE_LIST, no two are equal. The stale "keep it distinct" comments could probably be dropped or reworded afterward.